After a picture is redeveloped, the gallery grid keeps showing the picture's old image. The redeveloped file and its thumbnail are rewritten correctly, and the detail view shows the new result. But going back to the gallery still shows the cell as it looked before the edit. It should only change after something like a restart or a cache clear. When a picture's stored image changes in place, the gallery should show the new version as soon as the user returns to it. Otherwise users think the redevelop did nothing. A regression test should cover this.

PictureAdapter binds each cell by loading new File(path) into holder.image with Glide. The path is probably the thumbnail in one branch and is getUrlNoFilter() in the other. No signature is attached, so Glide's cache key is effectively just the file path. Redevelop rewrites the filtered file and the thumbnail at the same paths. The redevelop test already shows this: it checks that the thumbnail bytes differ from before, but pic.getThumbnailUrl() stays the same. So when the grid rebinds after the user backs out of the slider, Glide finds a cached bitmap under the unchanged key and shows the stale image.

I see three ways to fix it. First, turn off Glide's memory and disk caching for these loads. That would throw away caching for every scroll through the gallery just to handle the rare case of an edit. Second, write edited images to fresh file names. That spreads the change into the save code and the stored Picture fields. Third, attach a signature to the load that changes whenever the picture is edited. Picture already carries getLastModifyDate(), so I plan to add a StringSignature built from String.valueOf(picture.getLastModifyDate()). The key then changes exactly when the picture does, and caching stays intact otherwise. I still need to confirm that redevelop, and other in-place edits such as crop, actually update the last-modify date. If one of them doesn't, this fix won't cover it. String.valueOf also copes with a null date, giving a stable "null" key. The file's own File.lastModified() would be an alternative, but it adds disk access on every bind and its resolution may be too coarse for two quick edits.

For the test, I want to check what the cell actually displays, not just what is on disk. I'll add a helper, assertCellShows, in PictureEditingTest. It finds the first view holder in R.id.recycler_view and takes its R.id.picture ImageView. Glide decodes asynchronously, so the helper polls up to 500 times, sleeping 10 ms and idling the main looper, until a drawable appears. It then reads the bitmap from the GlideBitmapDrawable. As the expected image, it centre-crops the file at the given path to the cell's aspect ratio, using integer width and height bounded by the file's size, and scales the crop to the cell's size.

To compare the two bitmaps, I'll split assertShows into the existing path-based form and a bitmap-based form with a mean-difference limit. The file check keeps its limit of 5. The cell check uses 10, because Glide's downscaling filter won't match createScaledBitmap exactly. Once a cached bitmap is stale, the difference should be far above that.

I'll call assertCellShows inside open() as soon as the gallery is set up, before entering the slider. That proves the cell matches the thumbnail at the start and warms Glide's cache under the old key. Then, at the end of redevelop, after the slider is confirmed on top, I'll call act.onBackPressed(), idle, and check the cell again against the new thumbnail. Without the signature, this second check should fail on the cached image.

Because the helper sleeps, open() and redevelop() must declare throws Exception. Any other tests that call open() will need the same declaration, so I have to go through them.